The activity code carries dead weight that adds noise and may trigger lint warnings. In MyLetterActivity, getData allocates a MyLetterBean that it immediately throws away, and a stale comment restates Toast.LENGTH_SHORT. Related files hold unused imports and locals. This should be cleaned up with no change in behaviour.

In MyLetterActivity.getData, each loop pass builds a new MyLetterBean and then overwrites the reference with data.get(i). The object from the constructor is never used, so it is a wasted allocation per item and misleads a reader into thinking a copy is made. Declaring the variable directly from data.get(i) keeps the exact semantics, since the same reference still goes into list. That means the shared-reference behaviour stays as it is, and I am not switching to a real copy or to list.addAll. In the empty-data branch, the comment about duration 0 just restates the Toast.LENGTH_SHORT constant, so it goes.

The same sweep covers other files. An IntentFilter is created and never used in a base activity's onStart. In ForthSearchActivity, a Gson instance and its import go unused. Both come out together with their now-dead imports. No test should change; what matters is that the data list still fills identically and the project still compiles once the imports are gone.